Many Robolectric screen tests each define their own private recursive helper that collects the text of every TextView under a view. These copies are nearly identical, and one routine test writes it differently. The duplication should be replaced with one shared helper that all screen tests use, so the tests stay consistent and easy to maintain.

In this prayer-goal test, a private `texts(view)` function walks the hierarchy. A TextView gives its text as a one-item list. A ViewGroup flat-maps over its children, and anything else gives an empty list. The same body is copied into the radio station, suggested routine, prayer, campaign, subscribe-link and community library tests. RoutineFragmentTest has a variant built from `listOfNotNull` and a safe cast that gives the same result. I'm pulling this into a shared `textViewTexts` in the `start` package, importing it here, and dropping the local copy. The polling loop that waits for "Advent goal" keeps working, and so do the final assertions on "Advent goal" and "3 of 10 prayed".

I'm adding an import rather than making the helper an extension on View, because every caller already passes a view as an argument. Keeping that shape means each call site changes only the name. The helper must keep the current depth-first order and must skip non-TextView leaves. After the change, the `View`, `ViewGroup` and `TextView` imports in these files may be unused, so they need a look. The community test also starts importing `laidOut` from the same package, so that helper probably moves there too. No new test is needed, because these screen tests keep exercising the helper.